BookMoreActivity's download handling has dead code and needless locals. The click handler reads the download button's text into a variable it never uses. Each download listener callback copies a label field into a local `label` just to pass it to `setText`. These make the code look as if something depends on them. The cleanup should tidy this without changing what the button shows or when.

In the click handler, after the null check on `downloadButton`, I read its text into `text`, but nothing after that uses it. The branch only checks `unlocked` and may call `showUnlockDialog()`. Reading the text has no side effect worth keeping, so I can simply drop it. The download listener callbacks all do the same thing: they copy `readyLabel`, `progressLabel`, `continueLabel`, `installLabel` or `errorLabel` into a local, then set it on the button if the button is not null. Passing the field straight to `setText` does the same. The local would only matter if the field could change between the copy and the use, and here nothing runs between them except the null check.

The same kind of cleanup goes into a few sibling classes in this pass: a repeated null check, a `0 +` term, discarded calls, a needless cast and local, and a misspelled variable. None of it should change behaviour. The order of calls stays the same, including `setProgress(100)` and then `installApk(file)` in the completion callback, and so do the `url.equals(apkPath)` guards. There is no new logic, so a test need only confirm that each listener state still puts its matching label on the button.